The course screen's page-change listener updates the view model's current tab through a `setPos(...)` call. The view model's position is meant to be set as a plain property now, so the listener should assign `pos` directly and keep tab switching working for both pages.

When the page changes, `MagicIndicatorPageChangeListener` updates `tvContent`, then records the selected position on `activity.vm` through `setPos(0)` or `setPos(1)` before refreshing the rhythm or potential fragment with the page's `classify`. Since the view model's position is probably being turned into a mutable property, the setter-method calls go away. The listener should assign `activity.vm.pos` for position 0 and for position 1, and everything else in each branch stays as it is.

Other call sites of `setPos` on the view model still need a look, because the same switch probably applies to them. I also need to check that `pos` is declared on the type of `activity.vm` and not only on `PianoCourseVIewModel`; the listener casts for `videoList` but not for the position. If `setPos` did more than store the value, such as posting to LiveData, the property's setter has to keep doing that. A test should swipe between the two pages and check that `pos` follows the selected tab and that the right fragment gets the classify.